On the warehouse cash-out screen, tapping to withdraw can crash the app. It happens when the amount field holds text that isn't a number, such as a lone ".", or when the tap comes before the account info has loaded. Bad input should be refused quietly so the user can fix it, and nothing should happen until the account data arrives.

The handler reads edittext_balance and parses it with Float.parseFloat. It also parses mData.balance to get the total. The existing comment already names both failures. If mData is still null because the account info has not come back, dereferencing mData.balance throws. If the text is not a number, parseFloat throws NumberFormatException. Either way the activity dies before the minimum-amount check at 100 is reached.

I'll return early when mData is null, since without a balance there is nothing to compare against or send. For the amount, I'll catch NumberFormatException around the parse and select all the field's text and request focus, so the user sees where to correct it. I'm not adding a toast because the other checks use ToastView with specific strings and none fits malformed input. I'll also reword the comment to describe the new behaviour.

An empty string also throws, so it takes the same path. mData.balance itself could still be malformed; I'm not touching that here.

Tests should cover "." and an empty field, which should not crash and should leave the field focused and selected. A tap before the data loads should do nothing. A valid amount under 100 should still show the minimum-amount toast.